In the Pagamentos form, a payment of the alimentando type has no way to choose which alimentando of the open declaration it refers to. Dependentes can already be picked. The field should offer the declaration's alimentandos, by CPF and name, so the user can link the payment correctly.

The table registry already builds lists for the payment and informe screens. One is recuperarDependentes, and recuperarDependentesInforme has columns "cpf|nome" and "CPF - nome". Nothing yet gives the alimentandos of the open declaration. The new payment panel's CPF autocomplete needs one list for the dependente type and another for the alimentando type. I'll add a static recuperarAlimentandos that walks alimentandos() and builds one ElementoTabela per alimentando, with column 0 the unformatted CPF and column 1 the name.

I keep the raw CPF in column 0 because the combo probably binds that column to the CPF field. I use the plain name, not the "CPF - nome" form the informe list uses. That matches recuperarDependentes, which is probably the same two-column layout, though I should check that. With no alimentandos the list is simply empty. A test should open a declaration that has an alimentando, set a payment's type to alimentando, and check that the combo offers that CPF and name. It should also check that switching the type clears the chosen CPF.